After terminate is called on the EJB security callback proxy, a later init followed by an operation does not set up a fresh, initialized bean. terminate clears only the environment, so the old bean reference remains and init is never sent again. Terminate should fully reset the proxy, so that the next use after a new init gets a new bean that receives init.

Right now terminate tries to remove m_securityCallbackBean and swallows any failure, then sets only m_environment to null. Both the bean field and m_initiated keep their values. In createBean, init is sent only when m_initiated is false, and the comment there says that once set it stays true even after terminate. As a result, after terminate and a new init, the proxy probably keeps using a removed bean, and any bean it does create never gets init with the current m_name and m_props. The fix is to have terminate null out m_securityCallbackBean and reset m_initiated to false, whether or not removal succeeded, just as it already does for m_environment.

I prefer this to a separate "terminated" flag that createBean would check, because the existing m_initiated retry path already covers a fresh start. If init fails on the new bean, m_initiated stays false and the next createBean retries. I also need to reword the createBean comment so it no longer promises that m_initiated outlives terminate. A test should check that after init, an operation, terminate, and another init, the next operation creates a new bean and calls init on it exactly once. It should also check that this holds when removeBean throws.